Each time an effect setting changes, the delayed save or apply leaves a timer thread behind after its task runs, and these pile up over a session. Finished delayed work should release its thread, without disturbing any newer pending save.

Right now the debounce creates a new java.util.Timer and schedules a task 300 ms out that posts the v_2 command and calls EffectManager.save(). Once that task finishes, nothing cancels the Timer. Its thread probably keeps idling until it is cancelled or collected, so every release or reset can leave one behind. The one-shot 1000 ms isInit timers elsewhere have the same problem, and so do the sibling fragments that share this debounce pattern. All of them need the same treatment.

The fix is to have the task cancel its own Timer as its last step. Timer.cancel() is allowed from inside a running task. I keep the new Timer in a final local and cancel that, not this.timer. By the time the task fires, the field may already hold a newer timer, and cancelling the field would drop that newer pending save. A test should pin two things: the timer thread ends after the task runs, and a timer rescheduled before the old one fires still saves.